The featured players section of the GarreMex summary tab no longer matches the adapter that hosts it. The adapter's featured-players entry point now receives a horizontal ScrollState and a PlayerClickListener. This section's content still holds other, unclear types and calls a player-stats method the adapter no longer exposes. Its divider call and first-match lookup also go through helpers with unclear names. The section should build against the current adapter and Compose APIs and render exactly as before: a column of featured players, a thin divider between neighbours, and each player's stats shown against the first scheduled match.

FeaturedPlayersSectionContent is a Function2 lambda that the adapter invokes to emit the featured-players column. It opens a replaceable group, builds a column measure policy, materializes the modifier and starts a reusable node. Then it walks the players. Every player after the first gets a divider 0.3 dp thick, tinted from the divider colour resource. It takes the first match from the schedule when both the schedule and its match list exist, and null otherwise. Finally it asks the adapter to draw that player's stats. It stores the scroll-related and listener arguments in fields named style and summaryState, typed as a0_2 and SummaryState. Those types no longer line up with what ComposeFeaturedPlayersSection now passes: a ScrollState and a PlayerClickListener.

The fix starts with the constructor and fields. I retype style as ScrollState and summaryState as PlayerClickListener, so the adapter can build this lambda from its own parameters. I keep the field names so the body stays readable and the change stays small. The per-player call then goes to composePlayerStats instead of drawPlayerStats, passing the same player, data, teams, match, scroll state and listener.

The changed bitmask needs care. Today it ORs in SummaryState.$stable shifted by 15. It also ORs in the combined stability of StatsFormatter, TeamStyles, ImageLoader and Tracker, shifted by 18. Those bits describe parameters the new signature no longer carries in those slots. Leaving them would corrupt the listener's and the adapter's three-bit slots. I keep only stabilityFlags plus the outer flags shifted left by 6 and masked to 0xe000, 0x70000 and 0x380000. That forwards the scroll state, listener and adapter slots from the caller. The caller drops PlayerClickListener.$stable << 9 in the same spirit. I considered adding PlayerClickListener.$stable in place of the old SummaryState term. I decided against it, because the outer slot already carries what the caller knows, and the caller has stopped treating the listener as statically stable.

The divider call moves to DividerKt with a different argument order. It now takes a modifier, colour, thickness, start indent, composer and two flag ints, 6 and 8. The thickness stays at Dp.m(0.3f). The colour now comes from ColorIds.divider instead of Colors.divider, so I should confirm that id points at the same resource. The first-match lookup becomes CollectionsKt.firstOrNull, which keeps the null result for an empty list. The remaining imports move to their androidx and kotlin packages. Some, such as Y.SkippableUpdater, Y.Updater, S.DividerKt and b1.Dp, keep their present packages, while SizeKt moves from androidx.compose.foundation.layout to H. Those probably need a separate look.

I must not touch the group structure. The method's own comments warn that every group and node opened here closes in reverse order at the end. Adding or dropping one, for example around the divider, would unbalance the composition. The change only swaps call targets and types inside existing groups. I also need to check the rest of the adapter, and anything else that builds this lambda, for callers still passing the old types.

A test should pin down the visible behaviour. Three players should produce exactly two dividers, with none before the first. A missing schedule or missing match list should pass a null match. A schedule with several matches should pass the first. Recomposing with an unchanged listener and scroll state should not throw a group-mismatch error. That would catch a broken slot layout in the flags or an unbalanced group.